On the account setup screen, tapping the eye icon at the end of the password field doesn't reliably toggle password visibility. Whether a tap counts depends on where the field sits on screen, so taps on the icon can be missed, or taps elsewhere can toggle. Separately, the "visible" icon should reliably show the selected tint color. The icon should toggle on taps inside it wherever the field is laid out.

The touch listener on `view.password` decides whether an ACTION_UP landed on the right compound drawable. It compares `event.getRawX()`, a screen-absolute coordinate, with `view.password.getRight()`, which is relative to the parent, minus the drawable's bounds width. These two use different coordinate spaces, so the check only works when the parent's left edge happens to line up with the screen's left edge. Any horizontal offset from padding, margins, nested containers or a dialog shifts the hit area. The fix is to stay in the view's own coordinates: `event.getX()` is relative to the EditText, and `getWidth()` is its own width. With width 1000 and a 48 px icon, a tap at X ≥ 952 toggles, wherever the view is placed. The check ignores the view's right padding, but that is unchanged. A test should put the field inside an offset parent and confirm that a tap inside the icon flips `isPasswordVisible` and a tap just left of it does not. It should also check that the event is still consumed, and the comment needs updating to match.

In `updatePasswordDrawable`, the visible branch wraps the drawable only to tint the wrapper, then throws the wrapper away and passes the unwrapped original to `setCompoundDrawablesWithIntrinsicBounds`. On older API levels the returned wrapper is a different object, so the tint may never show. I will keep the wrapped drawable in the variable and use it for both tinting and display. The hidden branch probably deserves a look for the same pattern.